The manual detection screen doesn't line up with the rest of the app. It takes its resource class from a third-party web library instead of our own. It also imports the event-subscribe annotation, the event message type and the logger from packages the other screens don't use, and it reads the measurement payload through a property the shared event message doesn't appear to expose. As a result, heart rate, temperature, glucose, blood pressure, SpO2, stress and body-composition readings, along with their save dialogs, can't be relied on. This screen should build and receive device events the same way sibling screens do.

Right now ManualDetectionActivity imports `R` from `com.just.agentweb`. It gets `EventSubscribe` from `eventbus`, `EventMessage` from `events` and `Logger2` from `helpers`. In `onEvent` every branch reads the payload as `event.value` and casts it to `Int`, `Float`, `String`, `Int?`, `String?` or `BodyComponent`, depending on the event type string. The subscriber itself is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`.

The root cause is that these references disagree with the rest of the project. Screens such as WeekStatisFragment, TodayQuoteActivity, RemindFragment and BodyCompositionHistoryReportActivity are being moved to `com.dradanor.orunningplus.R`, `org.greenrobot.eventbus.Subscribe`, `event.EventMessage` and `logging.Logger2`. Their handlers read `event.type` and `event.data`. Mixing `ThreadMode` from greenrobot with a subscribe annotation from a different package probably means the bus never registers this handler correctly. Reading `event.value` doesn't match the message type the other screens consume, so every live reading and end-of-measurement branch here is affected.

I'll align the imports with the siblings. The greenrobot `Subscribe` annotation gets imported under the alias `EventSubscribe`, so the annotation at the handler keeps its current spelling. Sibling files already use that alias, so this keeps things uniform and avoids touching the annotation site. Renaming the annotation to `@Subscribe` would also work but would break that uniformity. For `R`, our own application package is the one that actually holds this screen's layouts and drawables. Then each `event.value` becomes `event.data`. The casts and branching logic stay as they are, including the `manualType == 1` check, the `lastSpo2`/`lastStress` comparisons and the `DEVICE_YC` special case.

The casts remain the risky part. `event.data` is cast unchecked, so an HR event carrying a `Float`, or a temperature event carrying an `Int`, would throw a ClassCastException on the main thread. I keep the casts' types exactly as they are, so producers must keep sending the same payload types. The `end_type_bp_detect` and `end_type_spo2_detect` branches, and the stress end branch, use nullable casts. The body-composition pressure branch casts to `Int` and divides by `100f`. Both behaviours carry over unchanged. The new `Logger2` may not offer the same methods as `helpers.Logger2`. Other screens call `Logger2.getAppCustomConfig().isCustomThemeColor()`, so any `Logger2` call in this file still needs a look. If this file uses the old accessors, they will need the same update.

The wider job is bigger than this file. Other activities and fragments that still import from `com.just.agentweb.R` or the older event and logger packages need the same treatment. Any place that posts these `update_type_*` and `end_type_*` messages has to populate `data` with the same types the casts expect. I'll also confirm that this screen's resource IDs exist in our `R`.

A test should post an `EventMessage` with type `update_type_hr_detect` and an `Int` in `data` while `manualType` is 1. It should check that the gauge and `tvValue` update. The same pattern should cover `update_type_temp_detect` with a positive `Float` and `update_type_bp_detect` with a `String` shown unchanged. It should also check that `end_type_body_composition` with a `BodyComponent` opens the save dialog. Finally, a test should pin down that the handler is actually invoked on the main thread through the greenrobot bus once the activity registers.